From the device list we cannot give a device the Wi-Fi settings it needs to join a network. For a device that is unowned or owned by us, a user should be able to see the Wi-Fi networks around the phone, pick one, type its password, and have those settings delivered to the device's Wi-Fi easy-setup resource. Afterwards the user should be told clearly whether the settings reached the device or whether the scan or the setup failed.

The device list view model already scans for devices and exposes the list, the scanning state and scan errors as LiveData. It has nothing for Wi-Fi. The use cases for registering the scan-results receiver, starting a Wi-Fi scan and running easy setup are probably already injected into its constructor, though that needs a look. The use case that sends the settings now returns a Completable: it gets the device's secure endpoint and calls configureWiFi on the easy-setup repository. The fragment will show a dialog with a spinner of networks and a password field, and it needs two things to observe: the list of networks and a yes/no result.

I will add wifiNetworks and easySetupDone as MutableLiveData and expose each as read-only LiveData. For the scan, I merge the receiver's stream with the scan trigger and take only the first emission. That way the spinner is filled from the next scan results, and the subscription ends instead of holding the receiver open and replacing the list again and again. Work runs on schedulersFacade.io(), results come back on ui(), and every subscription goes into disposables so it is cleared with the view model.

A scan error does not get its own LiveData. It sets easySetupDone to false, because for the user a failed scan is a failed setup, and the doc comment says so. The setup call sets true when it completes and false on any error. A test should check four things: only the first list of scan results reaches getWifiNetworks(), a scan error posts false, a completed setup posts true, and a failed endpoint lookup or failed configuration posts false.